The update-from-Play-Store dialog setup carries clutter. It looks up a card view that is never used, puts explicit casts on every findViewById call, and imports classes it doesn't need. The cleanup should leave the dialog's behaviour unchanged and match the tidier style used across the other dialogs and activities.

Right now UpdatePlayStoreDialog looks up R.id.card into a CardView local that nothing ever reads. It also casts the app icon to ImageView and the positive button to AppCompatButton before assigning it to a plain Button variable. Generic findViewById infers the target type from the variable, so those casts add nothing. The AppCompatButton cast also ties this file to androidx.appcompat for no reason. The fix is to drop the unused card lookup and the casts, then remove the AppCompatButton and CardView imports. Keeping the Button declaration is simpler than switching to AppCompatButton, because only Button behaviour is used here.

One edge case: the old code would throw ClassCastException if button_positive were not an AppCompatButton. Without the cast it only has to be a Button, which is looser, not stricter. The layout keeps its card view, so nothing there changes. The install dialog and the activities get the same treatment. A quick test should open the dialog and confirm that the icon shows and the positive button still reacts to a tap.